The feature fragments build their Dagger components in several inconsistent ways: a static create(), an app-component builder, a hand-made module, or an activity helper. Their localization keys are also declared as a property override. Every screen, including the notifications settings v2 screen, should build its component the same way from the application's app component and expose its localization keys through the base fragment's contract. That keeps the DI graph and the base class uniform.

Right now NotificationsSettingsV2Fragment builds its component lazily through NotificationsSettingsV2Component.create(). That factory takes no arguments, so the component can't reach app-level bindings and has no view instance to bind. It also declares localizationKeys as an overridden val with a getter. Sibling screens do it differently again. ProfileComponent.init(this), SettingsComponent built with a hand-made SettingsModule, and requireActivity().getPreferencesComponent(this) are examples. I'm making every fragment call the generated Dagger*Component.factory().create(appComponent, this), taking the app component from the HqoApplication instance. The base fragment's localization hook is probably moving from an abstract property to a getLocalizationKeys() function, so each override becomes a function and the key lists stay as they are.

The lazy delegate matters here. requireActivity() throws until the fragment is attached, and the component is first read during injectDependencies, so laziness still covers that. The cast to HqoApplication assumes the application class is always that type. Each component interface also needs a matching @Component.Factory that takes the app component and the view. The old static helpers and the module constructors then have to be removed or adjusted. A test should check that the fragment injects its presenter when attached and that the presenter receives exactly the listed keys.